The org unit search screen keeps a "selected hit" that is updated every time a row is chosen in the results table, and it offers a getter for it. Nothing in the application reads that value. Only a double click opening a hit actually does anything. The state is dead weight, and its comments suggest that a single click does something. The search state should remember only what it uses. A single click should just highlight the row, and a double click should still open the hit and show its values.

Right now SearchOrgunit holds a selectedHit field. The TableActionListener's valueChanged sets it, once the selection stops adjusting, to the row entry at the minimum selection index. openHit sets it as well, and getSelectedHit exposes it. As far as I can tell, the only reader is a test that selects row 1 and checks the hit's "Pk". The behaviour that matters is elsewhere: mouseClicked on a double click calls openHit, which copies the unit's values via OrgunitManager.copyUnit and refreshes the screen.

I'll drop the field, the getter, and the assignment in openHit. valueChanged has to stay because the listener still implements ListSelectionListener. Rather than remove the interface, which would mean checking how the listener is registered, I'll leave the method with an empty body and a comment saying a single choice only highlights the row. With that body gone, the ListSelectionModel import is no longer needed. The class and listener comments should now describe double-click-to-open only. OrgunitManager's selectedChild is the same kind of unread state. Its tree-marking in valueChanged is real behaviour and must stay, but the field, the getter and the null reset in the open path can go.

For the test, I'll remove the selection assertion on getSelectedHit and the assertNull import that no longer has a use. The double click on row 1 must still make that hit the shown unit. On the children side, choosing a row and then double clicking must still copy "Pk" and "Pm", leave "Pq" empty, and clear "lob".